CaldeniaGroupNodeLabel no longer compiles against the current graphml label package because the label model types it imports have been renamed there. The group-node label still needs to centre itself on the group's centroid exactly as before, so the build must be fixed without changing behaviour.

calculateOffset fetches the label model and the realizer. It acts only when the model is the node label model and the realizer is a CaldeniaGroupNodeRealizer with shape type 11, the model's a() returns 130816, and the model parameter equals 256. In that case it offsets the label to the centroid relative to the node. The file imports the base label model and the node label model from org.calderio.graphml.label under short names, ab and y. That package now appears to publish these types as LabelModelBase and NodeLabelModel, so the old imports probably fail to resolve.

The smallest correct fix is to retarget the imports, the local variable types, the instanceof check and the cast. No guard or constant changes. I won't touch bO or the unclear a() accessor, since I have no sign they moved. Other Caldenia classes that import the old label names probably need the same edit, and I should search the project for them. A test should pin the documented example: a centroid of (50, 30) with the node at (10, 10) gives an offset of (40, 20). It should also confirm that a label using a different model, or on a different shape type, is left unchanged.